The message-box screen's "delete all news" request, like the network calls in several other activities, goes through the xUtils HTTP layer using names such as f_2, a_2, c_2 and a bare a(...) for every callback. Nobody can tell which call sets the body, which sets the timeout, or which override is success versus error. The screen should use the library's ordinary, readable request, post and callback names. Behaviour must stay the same: same endpoint, same JSON body, same timeout, same handling of the response.

In deleteAllNews the code builds a request object of type f_2 for the "v1/account/news/deleteAll" URL. It fills a JSON object with userId and the token, casts the request to org.xutils.f.a_2 and passes the JSON string to its a(...) method. It then calls a(10000) on the request and hands it to org.xutils.c_2.d().b(...) with an anonymous org.xutils.b.a_2.d<String>. That anonymous class overrides four methods all called a, told apart only by their parameters: a String, a Throwable plus boolean, a c_2, or nothing. Going by how they are used, these are body content, connect timeout, http().post, and CommonCallback's onSuccess, onError, onCancelled and onFinished.

I will map each one directly. f_2 becomes RequestParams, the a_2 cast becomes BaseParams.setBodyContent, a(10000) becomes setConnectTimeout, c_2.d().b becomes x.http().post, and the callback becomes Callback.CommonCallback<String> with its named overrides. I keep the cast to BaseParams even though RequestParams probably inherits setBodyContent, so this stays a pure rename. I do the same in the other activities that use this pattern (HDActivity, GuideActivity, UserIdCardActivity and the rest), so the whole project agrees on one set of names.

The bodies stay as they are. Code 200 still posts the "clear" EventBus event, and errors and cancellations still log with TAG. What needs care is matching each old a(...) overload to the right new method by its parameter types. Getting onError and onCancelled backwards would not compile, since their parameter types differ and @Override would fail. The build must also resolve the readable classes, which probably means checking which xUtils dependency the project pulls in. A test should confirm the POST goes to the same URL with the same JSON body and a 10000 ms timeout, and that a 200 response still triggers the clear event.